Opening an unpaid-order push notification (infotype 31) is covered by tests only for a logged-out user, where the box stays on announcements and asks for login. Nothing checks what a logged-in user gets, which is the normal path: the box should open on the payments tab, list exactly that user's unpaid orders, and remember the first one as the last viewed payment. Please add coverage for this logged-in flow so a regression in push-to-payments navigation gets caught, and keep the existing logged-out test working the same way.

Today `loggedOutShowsAnnouncementsOnlyAndAsksForLogin` builds the infotype 31 payload inline, feeds it through a `PushIntentService` set up with Robolectric, asserts that exactly one notification is shown, takes the saved intent from its `contentIntent`, checks that it targets `MessageActivity`, and launches that. Separately, the tab-count test works out the unpaid orders of user 10003 inline by filtering `rows("orders", 10003)` on `paid`. The logged-in push path has no test at all, even though it is the case that matters most in practice.

A new test needs both pieces: the notification intent and the expected unpaid orders. Copying the push block and the filter loop again would give three places to keep in sync. So I pull the push delivery into a static helper, `unpaidOrderPush(main)`, which keeps the one-notification and target-class assertions and returns the intent. I pull the filter into `unpaidOfTrial()`. The logged-out test then launches with the helper's intent and otherwise keeps its body, and the tab-count test uses the shared filter in place of its own loop. I make both helpers static so other test classes can probably reuse them. I prefer this to parameterising one test over logged-in and logged-out, because the two outcomes assert quite different things.

The new test, `unpaidOrderPushOpensTheBoxOnTheUnpaidOrders`, starts main and logs in as trial01 before the push is delivered. It launches the box from the push intent, finds the list in `PaymentsMessageFragment`, and waits until its item count equals the number of unpaid orders. It then checks that the cached `LAST_VIEWED_PAYMENT_ID` equals the `EPayID` of the first unpaid order. That pins down the tab choice, the filtering of paid orders, and the side effect of viewing. The helper still asserts that exactly one notification is shown, so this test relies on the login leaving no other notification behind. That is probably true, but it deserves a check on the first run.

Ordering is an edge case. The last-viewed assertion compares against the first unpaid order in the order the `orders` rows come back, with no sort applied. If the payments tab orders its items differently, this assertion will surface that, and I would have to decide whether the app or the expectation is right. The lambda in `waitFor` calls `unpaidOfTrial()` on each poll. That is harmless, because the fixture data does not change.